The outage service factory in NetworkingModule declares provider fields for the Retrofit builder, the OkHttp client builder, the network config and the data decorator, but nothing ever sets them. Dependency wiring cannot build an instance of the factory with its dependencies. It should be constructible from those four providers, in the same way as the other generated-style factories.

Right now NetworkingModule_ProvideOutageServiceFactory implements Factory and holds four Provider fields, including retrofitBuilderProvider and dataDecoratorProvider. No constructor assigns them, so the instance path has nothing to resolve. The static method documented as taking resolved values is the only usable entry point. Component code that expects the usual factory shape probably calls a static create with the providers and then get(), and today it cannot do that. I'll add a constructor that takes the four providers and stores them. I'll also add a static create that passes them through. The parameter order should match the field declarations, the Retrofit builder, OkHttp builder, network config, then data decorator, so that call sites line up. I'll keep the fields as they are rather than reworking them into finals, because a minimal change is less risky for whatever already refers to them.

I still need to check that get() reads these fields and forwards each provider's value to the static method. The order there has to follow provideOutageService. A test should build the factory through create with stub providers and check that get() hands back the service built from those exact values.